The browse screen test only checks that hot keywords load. It never taps one. So nothing confirms that tapping a hot keyword opens a search for that word, or that the tap is saved in search history. The test should also check that the newest entry comes first in the history list, so these regressions show up.

Right now the test waits until `hot.getKeywords()` returns data and checks that the first keyword is "仙侠". After that it only types "星海", taps search, and expects one history row, then zero after deleting it. The keyword list filling in is not the same as the chips being shown, so I first wait for `hot.getChildCount() > 0`. Then I look through the children for the `TextView` whose text is "仙侠" and click it. I match on text rather than position because the order of the child views is probably not guaranteed. After the click I check that the next started activity carries "仙侠" in its "keyword" extra.

That click probably also saves "仙侠" to history, so the later counts go up by one. Searching "星海" should give two rows. The first row's `tv_History` should read "星海", which pins down newest-first order. Deleting that row through `ib_Delete` should leave one row.